Several Robolectric test classes repeat the same steps to reach a feature screen: log in the demo member, open the main screen, switch to the 我的 tab, wait for the shortcut and tap it. This is duplicated and drifts easily. One shared way to do it is wanted, so the tests stay short and consistent.

Right now TookeenTestBase.openFeed and OnlineVideoTest.openVideoList each carry their own copy of the same flow. Each logs in with 13800000001/123456 and builds MainActivity through Robolectric. Each clicks the view whose text is 我的 inside fl_pager_bottom_tab. Each waits until MyMainFragment exists and its view holds the shortcut label, then clicks that label. The only difference is the label, 爆款 in one and 观影搜片 in the other. Because of this, each test file has to import MainActivity, MyMainFragment and Robolectric just for the navigation.

I'll move this flow into AppTestBase as a protected static helper that takes the shortcut label. logIn, withText, waitFor, fragment and find already live or are used there, so it fits better in that class than in some new utility class. The helper stops after the click. Each caller still handles the next screen its own way, with startNext in one case and openContainer(nextStart()) in the other, so those steps stay in the callers.

Once the callers use the helper, their unused imports go away. OnlineVideoTest keeps its R import because other code there probably still uses it. The wait condition has to keep the null check on the fragment before it reads the fragment's view. The existing feed and video tests should still pass unchanged, which shows the helper lands on the same screens.